The scene context calls the op list through plain names: add, contains, remove and getOps. OpList only offers flag-suffixed methods, so those calls don't compile. OpList should answer to the scene's names with the same behaviour. The loader also needs somewhere static to hold the loading-screen parts it builds and reads its groups from.

OpList already does the work through hasOpFlagged, addOpFlagged, removeOpFlagged and getOpsFlagged, each taking an unclear trailing int or byte argument. The scene context expects add, contains, remove and getOps with the same shapes. Renaming the existing methods would break whatever already calls them. So I'll add thin forwarders that pass the op and the dummy argument straight through. The forwarders keep the same parameter types, byte for contains and remove, int for add and getOps. Overloads then won't be ambiguous, and the existing try/catch wrapping in the originals still applies. The sound-resource store gets the same treatment elsewhere, with default aliases.

Separately, I'm adding a static PartMapper field, eventBus, for the loader's loading-screen parts. Whoever builds the parts has to assign it before the loader reads it. The loader side still needs a look. A test should check that each alias behaves exactly like its flagged counterpart on the same list, including how it handles an op that isn't present.